Several of the resume actions in ResumeDispatcher still use older names for members of the classes they drive, and those classes have since been reworked. This covers the VOD rows binding root, the channel sync call, the item adapter's differ list, the series rows adapter and its host, and the channel list's pending-scroll field. The dispatcher has to follow those classes so the project builds again. Each action should keep its current behaviour: refreshing grid rows, triggering the channel range request, storing the per-row column, and expanding guide rows. Nothing a user sees should change.

ResumeDispatcher switches on an index and casts this.target to the class each case handles. Case 8 walks the children of vodRowsFragment.getBinding().root, gets each child's view holder from the same view and calls refreshSelection on any GridRowHolder. Case 13 and the tv guide case call startSync with the item list and the first and last visible adapter positions, but only when neither is -1. The adapter case reads itemListAdapter.differ.currentList. Case 22 casts rowViewHolder2.binding.root to CustomHorizontalGridView, reads its selected position, casts the item to SeriesRow and puts the column into host.rowPositions under the row id. The guide selection case reads channelList.hasPendingScroll twice: once when working out z2 and once when deciding whether animateExpand gets true.

None of these names match the reworked classes any more. The fragment binding now exposes the grid as gridView, and I assume root is no longer the RecyclerView. The view model's range call is requestPrebuffer. The adapter offers getCurrentList() rather than a reachable differ field. The row owner is a ProgramGridAdapter holding GroupItem items and an owner back-reference. The row binding's grid is secondaryView. The channel list reports its pending scroll state through isHoldScrolling(). The related TaskContinuation2 shows the same kind of rename in another spot (host.fragment becomes host.host, channelList becomes resultsList). So this is one coordinated rename and the dispatcher is one of its callers.

I could add compatibility accessors on the reworked classes that keep the old names, but that just carries stale vocabulary forward. It also hides the fact that binding.root may now be a container and not the grid, in which case getChildViewHolder on it would fail at runtime. It is better to point each call at the member that really is the grid or the list. In case 8 both the child loop and getChildViewHolder must use the same view, gridView. If only one of them changed, the loop would walk one view's children while resolving holders against another view.

Behaviour has to stay the same, so every guard stays as it is. The -1 checks on the first and last adapter positions still gate the prebuffer request. Case 22 still skips both the put and refreshSelection when the row or column is -1. The null checks on the adapter and on the list it returns still end early with UnitValue. In the guide case isDragging is still cleared right after z2 is computed. The pending-scroll check keeps its two roles: it turns off the animation and it keeps the row collapsed. isHoldScrolling() has to mean the same thing hasPendingScroll did, and I should check that on the list class. The GroupItem cast in case 22 also needs a look, to confirm the program grid adapter only holds GroupItem rows and that id is still the key rowPositions expects.

Other callers of the old names probably exist elsewhere in the project. The compiler will find them. I also need to check that rowPositions now lives on the adapter's owner with the same key type. I'm keeping the local names seriesRowsAdapter and seriesRow to keep the change small, even though the types are now more general.

For tests, I want a resumed VOD fragment to call refreshSelection on every GridRowHolder in the grid. The prebuffer request should fire with the visible range only when both ends resolve, and it should pass currentTime from the guide and null from the channels list. Case 22 should store the selected column under the row id and skip that when the column is -1. A guide selection while a hold scroll is active should neither animate nor expand the row.